The restart and coroutine lambda classes in the UI layer, ComposeLambda among them, implement and hold callbacks typed with the project's own functions.Action0, functions.Action2 and base.Unit. The Compose runtime and the Kotlin-side code use Kotlin's standard function types and Unit, so these classes do not line up with what callers and the composer probably pass and expect. They should use the standard Kotlin function interfaces and Unit throughout. That keeps the three dialogs in ComposeLambda, and the other blocks, interoperable with the rest of the app.

ComposeLambda implements Action2 and stores onConfirm and onDismiss as Action0. Depending on mode, it replays ConfirmDialog, ConfirmDeleteDialog or ComposeHost with those callbacks and an updated changed-flags value, then returns base.Unit. The same pattern runs through SlotFactory, MapActionButtonLambda, LocationInputLambda, ScaffoldContent, ActionPairLambda and CoroutineLaunchLambda. The cause is a type mismatch rather than broken logic. These local aliases are separate types from kotlin.jvm.functions.Function0 and Function2, so a Kotlin lambda handed in from elsewhere cannot be stored as Action0. A restart block typed as Action2 is probably not accepted where the runtime wants a Function2.

I could add adapters that wrap Action0 into Function0 at each boundary. That would spread wrapper objects across every restart path and still leave two parallel function hierarchies. The cleaner fix is to switch the imports and declared types to Function0, Function1 and Function2 and to return kotlin.Unit. The bodies stay the same: the mode switch, the flag handling and the invoke() calls keep their current shape. The casts in ScaffoldContent and SlotFactory change to Function0 as well, and their doc comments need to name the new type. ActionPairLambda's StringMapper becomes Function1. The callees, including NameHasher.ConfirmDialog, AppScreenUtils.ConfirmDeleteDialog and CommonUtils.ComposeHost, still need a look to confirm they take Function0 parameters. Otherwise the calls will not compile.

For tests, I want to build a ComposeLambda for each mode value, 0, 1 and some other value, with Kotlin lambdas as the callbacks. Invoking it should reach the matching dialog and return kotlin.Unit.INSTANCE. A ScaffoldContent case given a non-Function0 capture should still throw ClassCastException.